The rename and create-new dialogs each carry their own copy of the same setup that keeps the dialog open when OK is pressed with a refused name. Any fix or tweak to that behaviour has to be made twice and can drift. I want one shared way to do this, with both dialogs behaving exactly as they do now.

Right now RenameFragment and CreateNewFragment both build an AlertDialog with renameClickListener as the positive-button listener. Each then sets an OnShowListener that replaces the OK button's click handler with a View.OnClickListener that calls renameClickListener.onClick(dialog, BUTTON_POSITIVE). That bypasses the automatic dismiss, so the listener decides whether to close the dialog. The anonymous classes are identical in both fragments, and the dialog local is only final so the inner classes can capture it.

I'll move that block into a static helper in the existing Util class, keepOpenOnOk(AlertDialog, DialogInterface.OnClickListener). It takes the dialog and listener as final parameters, and each fragment calls it after create(). I prefer this over a shared DialogFragment base class because the two fragments only share this one wiring step, and Util already holds small static helpers. Util needs imports for AlertDialog, DialogInterface and View. Each fragment needs the Util import, and its dialog local no longer has to be final. In the fragments, the DialogInterface and View imports may now be unused and still need a look. The timing must stay the same: getButton only returns the button after show, so the wiring has to stay inside onShow. A test should check that a refused name leaves the dialog showing, and that an accepted one dismisses it in both fragments.